When a comment image can't be read during upload, the failure is swallowed silently. No request goes out and the view never hears about it, so the UI can hang waiting. The view should get an error callback, and the failure should be logged.

Right now `uploadCommentImage` reads the whole file, Base64-encodes it with line wrapping, and passes it to `sendRequest` against "upload/lesson/operation/comment". The whole thing sits in a try block whose catch for `Exception` is empty. Any failure before the request is built leaves the view with no callback at all, and the doc comment even says so. That could be a missing file or a read error. A caller that shows a progress indicator or waits for a result is probably left stuck.

Inside the catch I will log through `L.e` and call `view.onError(e.toString(), -1)`. That is the error path the view already has, so the screen can react without any new interface method. Using -1 as the code keeps it apart from server-side errors, though how the views treat that value still needs a look. I will also update the doc comment to match. A test should feed an unreadable path and check that `onError` fires once and that no request is sent.